The call-state tracking in CallUtil, in passPreciseCallStateInfo, is hard to read and hard to check. Every decision about when a call starts, ends, or looks like a multi-call is written against bare integers such as 0, 3, 5 or 8. A reader has to know the telephony precise-call-state numbering by heart to tell whether a condition is right. I want these checks to use the named precise call states from the Android telephony API, so the intent is visible and mistakes are easier to spot. Call tracking must behave exactly as it does today.

Today passPreciseCallStateInfo takes ringing, foreground and background states as plain ints, and every check compares them with literals. It logs a possible multi-call when ringing is 6 and foreground is 1. Inside the lock on callQueue, any triple with ringing other than 5 and foreground other than 3 can only update or end the call at the head of the queue. A long chain of ORed conditions then decides whether that call ends, comparing its last foreground, background and ringing states with the new ones. Reading that chain means translating each number in my head, and nothing in the code ties those numbers to their source.

These values are the Android PreciseCallState codes. As I understand that numbering, 0 is IDLE, 1 ACTIVE, 2 HOLDING, 3 DIALING, 4 ALERTING, 5 INCOMING, 6 WAITING, 7 DISCONNECTED and 8 DISCONNECTING. I will confirm each value against the SDK the project builds with, not rely on memory. With the names in place, the end conditions read as real transitions. Disconnecting goes to idle. An active call goes idle with an idle background. A held background goes idle. Dialing goes to idle or disconnected, and disconnected goes to idle. Alerting goes to idle. An incoming call ends with both ringing and foreground idle. The multi-call log becomes waiting plus active, and the start check becomes "not incoming and not dialing".

I could define private constants in CallUtil or in a small constants class. The framework names are better because they are the authoritative source. A reader can look them up, and they cannot drift from a local copy. The catch is that PreciseCallState is a restricted telephony class rather than a normal public API, so I need to check it resolves against the project's compile SDK and any stubs in use. If it does not, local constants with the same names are the fallback. The class just needs an import of android.telephony.PreciseCallState.

Behaviour must stay the same, so each literal has to map to exactly one constant with the same value. I must not reorder, merge or "fix" any condition on the way, even odd-looking ones. One example is the check that compares backgroundState with foregroundState rather than with IDLE directly. Another compares foregroundState with ringingState. Both keep their form. The ringing-disconnecting branch also keeps its requirement that the last background and last foreground were both idle. The opening comment about "a ringing state of 5 or a foreground state of 3" still uses numbers. I will probably leave it or reword it in terms of incoming and dialing, but that does not affect behaviour.

Other places in the project probably build or compare these same states with literals, for example the listener that calls passPreciseCallStateInfo, or CallStateInfo itself. Those still need a look for consistency, though they are outside this change.

A test should feed the method the same state triples before and after and confirm the queue evolves the same way. A triple with ringing INCOMING or foreground DIALING should not go through the update-or-end branch. With a tracked call whose last foreground is DISCONNECTING, a new IDLE foreground should trigger endCall. An incoming call whose ringing and foreground both go IDLE should also end. With an empty queue, a non-starting triple should change nothing. A WAITING ringing state with an ACTIVE foreground should still produce the multi-call log. Covering every branch of the end chain is the surest way to catch a slip in mapping a value to the wrong name.